The video view has three problems. When a video finishes playing, the view still counts it as playing, and the progress timer keeps firing. If the view is released while the timer is running, the timer thread can touch the player or the handler while they are being torn down. Also, rotating portrait to landscape and back gives the wrong size: after the first rotation the video's own dimensions are lost, so later layouts use the screen's proportions instead of the video's. Playback state, progress updates and sizing should stay correct through completion, release and repeated rotation.

There are three separate faults, and I want to fix each one at its cause. First, completion. `onCompletion` only forwards to `onCompletionListener`. It leaves `mPlayState` alone and does not stop the progress timer. After the video ends, the view still thinks it is playing. The `TimerTask` keeps reading `mMediaPlayer.getCurrentPosition()` and posting `PROGRESS` messages for no reason. Whatever reads `mPlayState` next, such as a play/pause toggle, probably behaves as if the video were still running. I'll set `mPlayState = PAUSE` and call `stopTimer()` before invoking the listener. That way a listener that restarts playback or reads the state sees a consistent view.

Second, release. The timer's `run()` runs on the `Timer` thread. It checks `mMediaPlayer != null && mDuration != 0`, then dereferences `mMediaPlayer` and `mProgressHandler`. `release()` runs on the caller's thread and resets fields. It probably also releases and nulls the player and handler, but I need to confirm exactly what it clears. Without coordination, the timer can pass the null check and then use a player that was just released or nulled. That gives a crash or an illegal-state error. I'll make `release()` synchronized on the view and wrap the body of `run()` in `synchronized (VideoPlayView.this)`. The check and the use then happen atomically with respect to release. I'll also add `mProgressHandler != null` to the guard, since the task sends through it. I considered only cancelling the timer at the start of `release()`. But `Timer.cancel()` doesn't interrupt a task that is already running, so it doesn't close the window. Locking on the view is the simplest fix that does.

The timer work is short: one position read and one `sendMessage`. Holding the lock there shouldn't noticeably block `release()` on the caller's thread. The handler delivers on its own thread, so nothing re-enters the lock while it is held.

Third, orientation. When the orientation changes, the resize code overwrites `mVideoWidth` and `mVideoHeight` with the computed layout size. In landscape those become the screen's long and short sides. When the device comes back to portrait, the portrait formula scales by `mVideoHeight / mVideoWidth`. That ratio is now the screen's, not the video's, so the height comes out wrong. The `mCurrentOrientation` guard only stops recomputation within the same orientation, not this drift. The fix is to compute into local `width` and `height`, seeded from the video size. I apply those to `getLayoutParams()` and leave the intrinsic dimensions untouched. Seeding the locals also covers an orientation that is neither portrait nor landscape: the layout falls back to the video's own size, and the locals are definitely assigned, as Java requires before they are read.

A 1080x1920 screen with a 1280x720 video should lay out at 1080x608 in portrait every time, however many rotations come before it. Landscape always fills the screen. The existing guard against zero video dimensions still applies, so the division stays safe.

Tests should pin down these behaviors. After `onCompletion`, the play state is `PAUSE` and no further `PROGRESS` messages arrive. The completion listener still fires. Calling `release()` while the timer is running never produces a progress callback against a released player. A portrait, landscape, portrait sequence restores the same portrait layout size as the first one. I should also check other places that read `mVideoWidth` or `mVideoHeight`, since they now keep the video's real size instead of the last layout size.